When the animated list header is handed an empty icon set, it should end up with no children at all. That outcome needs to hold reliably, and a regression test should lock it in so the header never shows stray or broken image slots when there is nothing to display.

Right now showRandomImages calls removeAllViews() and then, when CollectionUtils.isEmpty(icons) is true, swaps icons for an empty array. It then carries on: it reads icons.length as the type and loops over tempSlots. With zero icons, whatever that loop does with the slot list is at best pointless. Depending on how the slots index into icons, it could add views or misbehave. I want the empty case settled without relying on the loop handling a zero-length array. Returning right after removeAllViews() does that, since the container is already cleared.

I'd rather return early than guard inside the loop, because no part of that loop makes sense without icons. The null case goes through the same isEmpty check, so it also just clears the container. In the existing activity test class I'll add a test that builds the header with the application context and a null attribute set, passes an empty array, and asserts getChildCount() is 0.